The three medium-floor retry counters on AppActivity have misleading names. adLoadAttempts and adShowAttempts actually count failed medium loads, and adFailureCount covers only rewarded video. Each counter should be named for the ad type and the failure it tracks, so the retry gating is clear to whoever maintains it.

AppActivity holds three ints that each cap medium-floor requests against retryCount. adLoadAttempts is raised when a medium interstitial fails to load. adShowAttempts is raised when a medium rewarded interstitial fails to load, which has nothing to do with showing. adFailureCount is raised only by MediumRewardedLoadCallback on a failed medium rewarded video load. In each case the matching general load callback compares the counter with retryCount using less-than-or-equal. Above the limit it sends a RetryOver event instead of requesting the medium ad. The names hide this one-to-one pairing, and adShowAttempts points readers to the wrong event.

I am renaming the fields rather than merging them into one shared counter, because each ad type has to keep its own limit. The new names are interstitialMedLoadFailures, rewardedInterstitialMedLoadFailures and rewardedVideoMedLoadFailures. In this file that means the increment and the class doc comment. The other medium callbacks, their general callbacks and the AppActivity fields need the same renames, and the gating logic stays unchanged. Other places that read the old names probably still need a check. A test should confirm that each counter caps only its own ad type.